The background-job class that runs about thirty coroutine bodies, keyed by label, is written against short, unclear type names: its base class, the function interface, the continuation, the scope, the "done" value, the zero-argument callbacks, the mutable reference holder, the line sequence, the charset and the dispatchers. Nobody can tell what these are without chasing each one down, so the class is hard to review or change safely. Every job should read in terms of the standard Kotlin and coroutine types it really uses, with each label's behaviour, results and argument types unchanged.

Today the class extends u14 and implements u51. Its constructor takes an ff0 completion and passes arity 2 to super. create copies the three argument slots into a new instance, casting each slot to the type its label expects. invoke casts the scope to ch0 and the completion to ff0, then runs invokeSuspend with sl4.a. For labels 1, 5, 9, 10, 20, 22, 23 and 26 it drops that result and yields sl4.a. Inside the bodies, label 1 reads two f51 callbacks. Labels 18, 24 and 25 carry an he3 holder and read or write its field a. The zip readers walk a wq3 of lines that is cast to ce0 to iterate. One getBytes call takes e50.a, and the dispatchers come from xq0.a and ne2.a. All of this works. The trouble is that none of these names says what it is.

From how each name is used, the meanings are fairly clear. u14 built with arity and a continuation, and paired with create and invokeSuspend, is SuspendLambda. u51 with a two-argument invoke is Function2. ff0 is Continuation and ch0 is CoroutineScope. sl4.a, returned as the "nothing" result, is Unit.INSTANCE. f51 passed as start and end animation callbacks is Function0. he3 with a single mutable field that carries a caught exception out of a job is Ref.ObjectRef, with its field called element. wq3/ce0 from a line reader is Sequence. e50.a as a charset is probably Charsets.UTF_8. xq0.a is probably Dispatchers.getDefault() and ne2.a is probably Dispatchers.getMain(). The dispatcher pair and the charset are the guesses I most need to confirm against their definitions before I commit. Swapping Default and Main would move the launched job to the wrong thread, and a wrong charset would change the bytes passed to that call.

I could leave the short names and add comments explaining them, but comments drift, and every cast site would still say u51 or ff0. Replacing the types themselves costs little and makes each case self-describing. It also lines up with the sibling coroutine classes, CopyMapFileCoroutine and WaypointSaveCoroutine, and with ComposeLambdaDispatcher4, which move to the same Kotlin types at the same time. I'll declare Function2<Object, Object, Object> as the siblings do, so invoke keeps its Object signature and nothing about dispatch changes.

The change has to stay purely a renaming. The label switch, the slot order, which labels swallow the body's result, and the early null return for label 10 all stay as they are. The he3-to-Ref.ObjectRef rename also changes the field name from a to element. Every read and write in label 18 and in the two restore and copy helpers must follow, or they won't compile. The two places that cast the line sequence to ce0 become Sequence casts, consistent with the declared type. The pre-existing comment about the reader never being closed still holds, because the loop logic doesn't change.

Callers elsewhere that build BackgroundJob pass instances of these types. Anyone passing an he3 or an f51 directly will need the matching Kotlin type, and a mismatch would only surface as a ClassCastException in create or invokeSuspend, not at compile time. So I'll need to check every construction site for labels 1, 18, 24 and 25 in particular, and check that m93, pm2, ow, s80 and similar helpers still accept the renamed types.

A test should pin down three things. For each label, create returns a job with the same label and the same slot objects. invoke returns Unit.INSTANCE for the result-dropping labels, even when label 10 stops early. And a label 24 or 25 job that hits an exception records it in the holder's element and returns null. A further check that the label-1 callbacks are invoked as Function0 would cover the animation path.